The room location screen hands the whole generated fragment binding to the bitmap target that draws the floor plan. That ties the target to this one layout, so it cannot be reused, and it can reach more views than it needs. The target should receive only the views it actually uses: the room canvas, the toolbar and the zoom layout. The toolbar binding call also has to keep working after its parameter was renamed.

Right now `RoomLocationFragment` loads the plan through Glide with `RequestOptions().override(width, width)` and a full disk cache. It then passes `FragmentRoomLocationBinding` straight into `RoomPlanBitmapTarget` together with the reservation. The target only needs `roomCanvas`, `toolbar` and `zoomLayoutRoom`, so I am narrowing what it gets to a small holder, `RoomMapBinding`, built from those three views. This is better than handing over individual arguments because the target keeps a single dependency and other screens can build the same holder from their own layouts. It is also better than keeping the generated binding, which locks the target to this fragment's XML. The `RoomPlanBitmapTarget` constructor and anything else that builds it probably change alongside this, and I need to confirm no other caller still passes a full binding.

The toolbar delegate's parameter now seems to be named `solrerioToolbar`, so the named argument in `bindToolbar` has to follow. With no reservation, nothing changes: the default title stays and no plan loads. A test should check that the target gets the same canvas, toolbar and zoom views as the fragment's layout, and that the plan still draws at the overridden size.